The HTTP helper's `get2` method takes a map of parameters but never sends them, so callers that pass query values get a request to the bare URL, and the server sees none of them. GET requests should carry the supplied parameters in the query string. Separately, the in-memory cookie store should hold up when several requests save or load cookies at the same time.

Right now `get2` builds its `Request` straight from the `url` string and ignores `params`. The signature promises parameters, so every caller passing a map is silently losing data. My fix is to parse the string with `HttpUrl.get(url)` and take a builder from it. Then I append each entry with `addQueryParameter`, which handles encoding of keys and values, and I skip the loop when `params` is null. I'm not concatenating strings by hand, because that gets encoding and existing `?` handling wrong. One thing to keep in mind is that `HttpUrl.get` throws on a malformed URL, which is probably the same exception the `Request.Builder` path would already have thrown for an invalid string. A test should check that parameters appear encoded in the request URL, that a URL with an existing query keeps its parameters and gains the new ones, and that null params leave the URL alone.

The cookie jar keeps cookies in a plain `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from dispatcher threads, so concurrent calls can race on that map. Swapping it for a `ConcurrentHashMap` makes single put and get calls thread-safe without adding locking. It keeps the host-keyed, replace-whole-list behaviour that the comment describes. I still need to check that the load path doesn't pass a null value into the map, because `ConcurrentHashMap` rejects null keys and values.